The "no team" vote sentinel, the number 999999, is hard-coded separately in the edit-vote screen's intent extras, in the placeholder Team, and in the view model's vote dispatch. If one copy drifts from the others, empty votes are misrouted. The value should come from one shared definition, with behaviour unchanged.

Today EditVoteActivity's start() puts 999999 into the "team_id" extra when there is no current team. The placeholder Team ("Outros/\nNão se aplica") is built with id 999999. TeamRegistrationViewModel.voteType matches 999999 to call emptyVotePostValue() and sends every other id to teamVotePostValue. These three literals must agree, and nothing ties them together except comments. I'll put the value in the shared Constants utility object as EMPTY_VOTE. It needs to be an Int so that it still works as a `when` branch label, and it needs to stay 999999 so that nothing changes in practice.

The -1 default read in onCreate is a different sentinel, for intents that start() did not build, so I leave it alone. The comments that mention 999999 can stay, since the value is the same. A test should check that voteType(Constants.EMPTY_VOTE) calls the empty-vote path, and that the placeholder Team's id equals the constant.